When a register or unregister response comes back without a status value, the response handling throws a NullPointerException instead of just treating the operation as not completed. A missing status should leave the registration or unregistration flag false, without crashing the SDK.

In the switch on requestType, the REGISTER case sets PayAndShareFbSdk.mIsRegisterationCompleted from serviceResponse.getRegistrationStatus().equals("0"). The UNREGISTER case does the same for mIsUnregistrationCompleted with getStatus(). Both call equals on a value that comes from the server response, so a response that lacks the field probably leaves it null, and the call throws. The comment says registration counts as complete only when the status is "0", so a null status should just mean false. The fix is to call equals on the literal "0" and pass the status as the argument: a null then yields false, and "0" still yields true. That keeps the existing meaning and avoids an explicit null check in each case.

The SHARED case assigns getMessageText() directly without dereferencing it, so it does not need the same treatment. Whether serviceResponse itself can be null still needs a look. A test should feed REGISTER and UNREGISTER responses whose status is null, "0", and some other value, and expect false, true, and false respectively, with no exception.